When a caller recomposes the search field with a different onQueryChanged callback, typing and tapping clear still call the first callback it was given. The field should always report query changes and clears to the callback passed most recently, so parent state stays in sync.

In SearchFieldContent, onChange is built with remember and no keys. It captures whatever onQueryChanged was current on the first composition and keeps it for the lifetime of the composable. onClearClick has the same problem one level up, because it wraps onChange and is also remembered without keys. If a parent passes a new lambda, for example one that closes over fresh state, edits still go to the old one. Keying onChange on onQueryChanged and onClearClick on onChange rebuilds both whenever the callback identity changes. fieldValue stays in its own remember, so the typed text survives the swap.

The other option is rememberUpdatedState, which would keep the lambdas stable. Keyed remember is simpler here, and the cost is only more lambda allocations when callers pass unstable lambdas. A null onQueryChanged is still handled by the safe call. A test should swap the callback between compositions, then type and clear, and assert that only the new callback receives the text and the "".